The history screen, and several other screens that host Compose content, hand the result of rememberComposableLambda straight to theme and text-scale wrappers such as WaterMinderTheme. Because the types don't line up, the project fails to build. These call sites need to type-check so the app builds again.

In HistoryFragment's initView, the composable passes the value returned by ComposableLambdaKt.rememberComposableLambda directly to ThemeKt.WaterMinderTheme. The wrapped lambda is explicitly a Function2<Composer, Integer, Unit>, but the wrapper's parameter type probably does not match what rememberComposableLambda declares as its return type. Javac then rejects the call. The same pattern appears in the month and year history fragments, the HealthConnect, Fitbit, premium, lifetime offer and import CSV activities, with FoldablePhoneTextScale and WaterMinderPhoneTextTheme. All of them need the same fix.

The smallest fix is a raw (Function2) cast at each call site. I won't retype the inner lambdas or change the wrapper signatures. Those signatures belong to shared theme code, and changing them would ripple further. At runtime the remembered lambda is already a Function2, so the cast only satisfies the compiler. I keep the keys, the $changed values 54 and 6, and the trace calls exactly as they are, because several comments require each key to match its traced lambda. The main check is that the whole project compiles. A quick smoke test that each screen still renders inside its theme would be reasonable.